The tab-strip adapter that the buy screens share is called BuyTitleAdapter2. That name says nothing about what the adapter does, and it implies an older first version exists. Other screens are starting to use the adapter too. Please give it a name that describes its role so callers read clearly.

BuysFragment keeps a field of type BuyTitleAdapter2. It builds that adapter from a list of "tv_title" maps and sets it on titleGrid, with BuysItemClickListener handling clicks. BuyFragment and BuyFragment2 use the same adapter in the same way. A new seller-center screen also wants it, so the "Buy…2" name is misleading now. I'm renaming the class to BadgeTitleAdapter. "Badge title" is my reading of what it renders, but I should confirm that against the adapter's layout before settling on the name. I'm not adding a wrapper or subclass, because those would leave the old name in place.

This is a pure rename. In each user, only the import, the field type and the constructor call change. The constructor arguments stay the same: the activity and the item list. I still need to search the project for any remaining references to BuyTitleAdapter2, including XML and reflection. A compile plus a quick check that each screen still renders its tabs and responds to taps should be enough.